Every screen test that needs a signed-in guest begins by calling signInAsGuest() itself. That repetition is easy to forget in a new test, and it clutters each test with setup that is not what the test is about. Tests that need a signed-in user should get one just by declaring the fact once, at the class level. Separately, the form-opening helper's name, open, is vague and should say that it opens a form.

Today ComplaintListActivityTest extends AppTest, and its only test starts with signInAsGuest() before picking a picture and calling open("sansSurvey"). The same opening line appears throughout the other screen tests: the complaint tracking, unsent queue, video player and forms parent tests. I want the guest session to come from a base class, host.SignedInTest, so each test class states once that it runs signed in. That seems better than keeping a helper call at the top of every method, because a missing call just shows up as a confusing failure further into the test. I'm also renaming ReportForms.open to openForm so it reads clearly next to the other static helpers, and I'll drop the signInAsGuest import wherever it becomes unused.

Every class that used these helpers has to move over in the same change. Tests that still call toast() probably need a new source for it, since the ReportForms import goes away in some files. SignedInTest has to sign in before each test, not once per class, because the app state is probably reset between Robolectric tests. I still need to check that. As for tests, this one should keep passing as it is: a pictured complaint reaches the server and appears in the list, with no explicit sign-in step left in the method.